The event handler in the ruler height home activity refreshes the height fragment in three places: after a user query, after a height-unit setting change, and on the first load result. Each place copies the fragment field into its own numbered local variable (iCAFRulerHeightFragment, iCAFRulerHeightFragment2, iCAFRulerHeightFragment3) before a null check. The names are unclear and make the handler harder to read and maintain. I want these spots to read plainly as "if the fragment exists, refresh it", with no change in behaviour.

Right now, when the event key matches userQueryKey, the handler calls refreshUserInfo. It then copies this.heightFragment into a local, checks it for null, and calls refreshAll on it. The same copy-check-call pattern appears in two other branches. One is the ICAFDBAccountSettingUpdateResponse branch when the setting name is "AccountHeightUnit". The other is the firstLoad branch. The three locals have numbered names that say nothing and exist only for that one null check.

I'll replace each pattern with a direct null check on this.heightFragment followed by this.heightFragment.refreshAll(). Another option is a small helper that does the null check and refresh. But these are three two-line sites, and inline checks on the field are already clear. The local copy would only matter if the field could become null between the check and the call. The handler probably runs on the main thread, as does whatever assigns heightFragment, but I should confirm that before relying on reading the field twice. Nothing else moves. In the unit branch, ICAFBluetoothSDKManagerActivity.sendRulerUnit() still runs after the guarded refresh, whether or not the fragment exists. The firstLoad flag is still cleared before the refresh, and the debounce path in the else branch is untouched.

No other file needs changes. A test should check three things. First, with a fragment present, each of the three triggers calls refreshAll exactly once. Second, with heightFragment null, none of these branches throws. Third, in the AccountHeightUnit case with a null fragment, sendRulerUnit is still called, and for other setting names neither call happens.